The gas ore features (natural gas, carbon dioxide, radon, carbon monoxide) check their dimension and target block through roundabout flag variables. The logic should read as a direct comparison while keeping placement behaviour identical. Clearer code makes the repeated pattern easier to review and maintain.

In NaturalGasFeature, m_142674_ fetches the level's ResourceKey, sets a boolean dimensionCriteria to false, flips it to true if the key is reference-equal to Level.f_46428_, and then returns false when the flag is unset. The rule test's m_7715_ works the same way: a blockCriteria flag becomes true only when blockAt.m_60734_() is Blocks.f_50069_. Both flags add nothing. I can fold the first into a single early return on dimension != Level.f_46428_ and return the block comparison directly. I keep the reference comparison rather than switching to equals, because the comment explains that ResourceKey instances are interned. I also rename dimensionType to dimension, since the variable holds a level key and not a dimension type.

The same pattern appears in CarbonDioxideFeature, RadonFeature and CarbonMonoxideFeature, so I apply the identical edit there for consistency. A test should pin down that placement is still refused outside the f_46428_ level and still delegates to super inside it. It should also confirm that the rule matches only the f_50069_ block, whatever Random is passed.